Flattening a model whose complex types refer to themselves, directly or through other types, never finishes, because the builder keeps expanding the same type forever. Flattening should stop expanding a type once it already appears above the current element, so that recursive schemas can be flattened.

Right now copyChildren checks whether a child has a complex type in ctcBySource. If it does, it recurses into that type's target children, and if not, into the child's own children. Nothing limits this, and the existing comment admits that a recursive type with no cut-off will not terminate. A type that contains an element of its own type, or a cycle across several types, therefore recurses without end. I want to cut the expansion when the type being expanded already sits on the path from the target up to the root. My check walks target and its parents through getParent and compares the type's getName with each node's qualified local name. This follows the matching in TypeModelBuilder.isReference, which probably keeps the two builders consistent.

When the cut applies, the child falls back to copying its own children. For a typed reference those are probably empty, so the recursive element is left as a leaf. The check matches by local name only, so an unrelated ancestor that happens to share the type's name would also stop expansion. I should look at whether namespaces matter here. A test should flatten a directly self-recursive type and a two-type cycle, confirm both finish, and confirm the first level of expansion is still present before the cut.